When composing a poll, text typed into the question while the default recipient is still being looked up can be lost. Once the recipient arrives, the question reverts to what the draft held before, and the poll goes out without it. The same can happen when a specific recipient is loaded. Separately, with exactly three answers, clearing the third answer removes a different answer instead. Both problems silently change what the user sends. Typed text should survive recipient loading, and clearing an answer should remove that answer.

In `loadDefaultRecipientProcessor` and `loadRecipientProcessor`, the poll draft is read from `composePollRepository` as soon as the action arrives. That happens before `loadDefaultRecipientUseCase` or `loadRecipientUseCase` has produced a group. When the group comes back, the code saves that stale snapshot with only the recipient copied in. Any title or body the user saved in the meantime is overwritten. The fix is to move the `get(action.pollEid)` call inside the `map`, so the draft is read at the moment the recipient is written. I am not adding some merge of old and new fields, because rereading the draft is simpler and matches what the other processors probably do. In the default-recipient path, the read only needs to happen when `group` is non-null, since nothing is saved otherwise.

The answer-removal processor has a special case for exactly three answers. It always keeps `answers[2]`, and for any index other than 0 it keeps `answers[0]`. So removing index 2 keeps answers 0 and 2 and drops answer 1, which is wrong. The kept pair should be the two answers not at the removed index, in their original order. Keeping the first slot's logic and choosing `answers[1]` for the second slot when the index is 2 gives this result for indices 0, 1 and 2. The comments describing the old behaviour go. The general branch for other sizes stays as it is.

Tests should cover two cases. First, a title typed while the groups request is held back must still be the sent title after the recipient appears. Second, clearing the third of three typed answers must remove exactly that answer and keep the first two.